The IDPS accessor names are misspelled: getProtoclString and getAccessoryManufaturer. Every caller, including the PO3 and AM3S broadcast code, has to repeat the typos. Rename them to correct spellings so the API reads properly and is easier to find and use. The broadcast behaviour must stay the same.

Right now PoManager builds the "com.ellelor.plugin.base.idps" broadcast for a PO3 device. It fills the protocolstring extra from idps.getProtoclString() and the manufacture extra from idps.getAccessoryManufaturer(). The typos start in the IDPS class itself, in its fields, constructor parameters and getters. I fix them at the source: I rename the fields and parameters to protocolString and accessoryManufacturer, and the getters to getProtocolString and getAccessoryManufacturer. Keeping the old names as deprecated aliases is possible, but this is internal plugin code. A clean rename is simpler, and the compiler will flag every call site.

Besides PoManager, the AM3S block in AmManager uses both getters and has to change with it. Other callers probably exist, so I should search the project for any remaining uses. The intent extra keys stay exactly as they are, including the "modenumber" and "manufacture" spellings. The serial number extra still carries the MAC address, so receivers see nothing new. A test should build an IDPS and check that both renamed getters return the constructor values. It should also check that the broadcast extras still hold those values under the unchanged keys.